The state machine's context interface is called `Context2`, and several parameters are named `Context2` or `State`, spelled exactly like types. That reads like a leftover placeholder and makes the code confusing: in the transition logic, `Context2.getOwner()` looks like a static call but is a call on a parameter. I'd like the interface to be called `Context`, since that is the name implementers and callers will write, and the parameters to use ordinary lower-case names. Transitions, entry and exit must behave exactly as they do now. This is a clarity fix only.

Right now the nested interface is `Context2`. `State` takes it in `onEnter`, `onEvent` and `onExit`, `ContextImpl` implements it, the `context` field holds it, and one `StateMachine` constructor accepts it. `TransitionState` names its parameter `Context2`, the same as the type, so the body reads `Context2.getOwner().getState(...)` and `Context2.getCurrent().onExit(Context2, event)`. That compiles, but it reads like static access on an interface. `ContextImpl.setCurrent` has the same problem with a parameter called `State`, which shadows the nested `State` class inside that method. Nothing is broken at runtime. The names just mislead anyone reading or extending the class.

I'll rename the interface to `Context` and use `context` and `state` as the parameter names. The alternative the code hints at is to rename only the parameters and keep `Context2`. But the type name is part of the public surface that subclasses and custom contexts write out, and the "2" suffix suggests something that doesn't exist. So the rename belongs on the type itself. `Context` is a common name, so I need to check that nothing in this file's imports or its callers pulls in another `Context` that would now clash or need qualifying. Because the interface is public and nested, any outside code that writes `StateMachine.Context2`, implements it, or overrides the `State` methods with that parameter type will have to switch to `StateMachine.Context`. I still need to search for such uses.

Behaviour must stay the same. `onEvent` resolves a target name. If the name is not null, it looks up the state through the owner, calls `onExit` on the current state, sets the new current state, then calls `onEnter` on the target. `setCurrent` still delegates to the `AtomicReference`. The rename doesn't touch the existing comment about unregistered names yielding null. A test should drive a `TransitionState` through a transition with both the default `ContextImpl` and a custom `Context` passed to the constructor. It should check that exit, set-current and enter happen in that order, and that a null target name leaves the current state unchanged.